In the Settings screen the names are misleading. The request code used when the Twitter login screen is started is called BACK, which suggests a back-button action, yet all it does is route the login result so the Twitter button gets refreshed. The cache-clearing routine works with three locals named path, path1 and path2, so you cannot tell which folder or file each one means without tracing the string concatenations. I want these names to say what they stand for. Behaviour must not change: the same request code value, the same folders and file cleared, and the same refresh of the Twitter button.

Right now Settings declares a private final int BACK with the value 101. The Twitter branch of the click handler passes it to startActivityForResult when it launches Twitt, and onActivityResult compares requestCode against it before calling setTwitterButton, whatever the result code. The comment beside the launch already explains that the result "comes back under BACK, which only refreshes the Twitter button". That sentence points at the problem: the name describes a navigation action, not a Twitter login round trip. CHANGEPASS, at 102, already follows the better pattern of naming the purpose. So I'll rename the constant to TWITTER_LOGIN and leave its value at 101. Keeping the value means any result dispatch stays exactly as before. I'll also update the comment so it names the new constant.

In the cache-clearing method, path is DB_PATH plus "databases", path1 is "cache/webviewCache", and path2 is "shared_prefs/tweet_preferences.xml". The first two are folders whose direct children get deleted in a loop. The third is a single file that is deleted outright. Numbered suffixes hide that difference. I'll call them databasesFolder, webviewCacheFolder and tweetPreferencesFile, so the kind of thing each one is can be read from the name. I could pull the three blocks into a helper instead, but that changes the structure. It would also risk changing how the per-block try/catch and logging behave, including the case where listFiles returns null and the resulting exception is caught and logged. A pure rename keeps that behaviour identical.

Every use has to change together. That means the exists checks, the listFiles calls and the single delete for the preferences file, plus both uses of the constant in the click handler and in onActivityResult. The constant is private and the locals are method-scoped, so nothing outside this class should refer to them. I'll still do a quick search for BACK across the project to be sure nothing else expects it.

There is nothing new to test beyond a regression check. Starting the Twitter login and coming back should still refresh the Twitter button, and it should do so whatever the result code. Clearing the cache should still empty the databases and webviewCache folders of their direct files and remove tweet_preferences.xml. A subfolder that still has contents should remain.